Three chat-area flows need regression coverage, and each one probably misbehaves today. First, in the butler list, a user filters by a name, then pulls to refresh. The full list comes back, but tapping a row should open the butler on that row of the refreshed list, not one left over from the filtered set. Second, in the daren contacts list, deleting a character from the filter text should widen the results again, not keep the narrower match. Third, a push that arrives with no extras, or a space-update push with an empty goods list, must leave the app running on a sensible screen. Tapping a goods image there should do nothing harmful.

All three cases are about state that goes stale, so I want tests that run each full sequence, not each step alone. In the butler search, the list probably keeps a separate filtered copy. The adapter shows the refreshed rows, but the click handler may still index into the filtered list. After typing 李 I expect one row in swipe_target. After d.pull on swipeToLoadLayout, tapping row 3 should land on a screen whose text_name_bind reads 赵管家. A wrong butler or an index error both fail that assertion. For the daren filter, the likely cause is filtering the already-filtered list and never going back to the source. So I add two follows, 茶达人小叶 and 收纳达人阿美, for a user bound to 王管家, and type 达人小 to get one row. Then I type 达人 and expect two rows in listView. I don't await between the type calls because the filter should react to the text change directly.

For pushes, d.push(null) models a notification with no extras. The app should stay on MainActivity instead of crashing on a missing field. The second push carries a name, spaceId 701 and an empty productVoList. It should open StewardSpaceUpdateActivity, and tapping iv01, the first goods slot, should leave us there. It shouldn't try to open goods that don't exist. That pins down the empty-list edge case, not just the missing-payload one.

Each test uses its own phone number, 13900001312 to 13900001314, so Store state doesn't leak between them. Where the production code needs fixing, in the list adapters, the filter's source data and the push receiver, I still need to check the classes involved. These tests define what those fixes must achieve.